When a program batch pathways record is created without a pathway selected, the child record it creates is never linked to its parent. Reading such a record back then fails because the child has no pathway. Children should always point to their parent, and reads should tolerate a missing pathway so these records can be created and fetched.

In the create path, programBatchPathwaysChild gets its PathwaysCSM, and its link back to programBatchPathways, only inside the block that builds the PathwaysCSM from the first entry of wSProgramBatchPathways. When that block is skipped, the child is still saved through programBatchPathwaysChildService.create, but it has no parent and no pathway. So it is orphaned. On the read side, the mapping that builds each WSProgramBatchPathwaysChild calls record.getPathwaysCSM().getId() without a check, so a child with no pathway throws a NullPointerException. The same mapping also calls record.getProgramBatchPathways().getId(), which would fail on a child with no parent.

I'll move the setProgramBatchPathways call out of the conditional so every child is tied to its parent. The pathway stays optional, not a required field. In the read mapping, I'll null-check getPathwaysCSM() and emit a null pathwaysCSM instead of building a WSNameValue. Children that were already saved without a parent could still fail on getProgramBatchPathways(), so existing data probably needs a look. A test should create a record with no pathway and check two things: the saved child references its parent, and fetching it returns a null pathwaysCSM without an exception.